The manual scene card view crashes when the one-click feature uses icon colour style 1 and a scene has no cover colour. The empty colour becomes "#", which Color.parseColor rejects. Such scenes should still render, with an untinted icon.

Separately, restricted scenes (those with blocking conditions) are dimmed and marked unclickable, yet a tap can still reach the execute listener and run the scene. Restricted scenes should not execute unless the debug flag is enabled.

In icon colour style 1, the cover colour is parsed as "#" plus getCoverColor() before anything else happens, and the result is applied as an SRC_IN colour filter on sdvIcon. The non-style-1 branch already checks TextUtils.isEmpty on the cover colour and falls back to a background. Style 1 has no such check, so an empty colour throws. The fix is to set the icon unconditionally and only parse and apply the filter when the colour is non-empty. I won't invent a fallback tint, because an untinted icon is a reasonable default. Borrowing the random scene_bg pick from the other branch doesn't fit, since that one fills a background rather than tinting an icon. Null is also covered, because TextUtils.isEmpty treats null as empty. A malformed but non-empty colour would still throw; I leave that alone here.

For restricted scenes, the code computes restricted from HomeIdHolder.hasBlockingConditions, sets alpha to 0.6, and calls setClickable(false) on cardView and iconFontView unless DebugFlags.isEnabled(). setClickable(false) doesn't reliably block clicks: setting an OnClickListener later re-enables clickability, and programmatic clicks go through anyway. So the onClick handler itself should return early when restricted and the debug flag is off, after ViewTrackerAgent.onClick still records the tap. The anonymous listener captures restricted, so I'll make it final so the inner class can use it. DebugFlags is read at click time, so toggling the flag takes effect without rebinding.

Tests should cover three things. With style 1 and an empty or null cover colour, binding must not throw and no colour filter is set. With a valid colour, the filter is still applied. With a restricted scene and debug off, clicking must not call onExecuteClick, while with debug on it must.